Two things go wrong on the language/currency screen opened from the drawer's language/currency row on the main screen. First, when a shop uses the app's own currencies and the user picks a new one, the drawer row keeps showing the old currency until the app is restarted, so the user cannot tell whether the choice took effect. Second, merchants with several stores give the user no way to pick one: the store list never loads, and the next start-up does not ask for the chosen store's data. Both should work, and tests should cover them.

Today the test class has one scenario, `chosenLanguageIsSavedAndRestartsTheApp`. It runs `StartupActivity` and idles the main looper until the launcher starts something. It then builds `Theme1MainActivity`, taps `currencyTv`, checks that the chooser was started for request 900, and drives a language choice through to a restart. I want two more scenarios that need the same preamble, so I'm moving it into two static helpers. `start()` installs `ServiceRedirect` and pumps the launcher. `openMain()` builds the main screen, idles 500 ms, taps the row and asserts request code 900 with `peekNextStartedActivityForResult`. Peeking leaves the request in the queue, so each test can still take it with `getNextStartedActivityForResult`. The language test then keeps its behaviour unchanged, and the request-code check now applies to every caller.

The currency bug is in `CurrencyCallback`. On success it dismisses the dialog and posts a `RefreshEvent`, but nothing rewrites the drawer's currency text. The fix is to call `setupCurrencyView()` when the activity is a `Theme1MainActivity`. I could instead have the main screen react to `RefreshEvent`, but that event reloads product lists, and tying the drawer text to it feels looser than updating it where the currency change is confirmed.

To test this, the shop has to be in the app's own currency mode. The test edits `backend.data`'s `initialData`: it sets `currencyMode` to false and adds a `shopneymc` currency integration that enables EUR. It saves a deep copy first and restores it in a `finally` block, so other tests see the normal fixture. The test asserts that the row contains USD, picks the second currency child, saves, feeds the chooser's result intent back into main, idles, and asserts that the same TextView now contains EUR. Matching with contains is deliberate, because I don't want to pin the exact row format. That the second child is EUR is my reading of the fixture, and I should check it.

For multi-store, `CommonMultiStoreListActivity` exists but never loads anything, and its `REQUEST_CODE` is an uninitialised static. I'm giving it 901 and making it fetch `/api/config/stores` through `IntegrationEndpointsApi.getStoresAsync`, with the result delivered via `ActivityResultDispatcher`. A tapped row returns `multiStoreSelectedStore` (the id) and `multiStoreSelectedStoreName`. When `multiStoreEnabled` is set, the chooser shows `chooseStoreRow` and launches the list for a result. It then keeps the id in `selectedStore` and relabels the row "Store: …". On the next start, `AppStartup` reads the `multiStoreSelectedStore` preference and passes it as a `storeId` query parameter. I'm adding an overload of `getInitialDataAsync` rather than changing every caller. An empty or missing preference maps to null, which should drop the parameter. I still need to check that `ApiClient.params` skips null values and that saving the chooser actually writes `selectedStore` into that preference.

The store test needs care about timing and layout. The fetch is asynchronous, so it polls until `adapter.getItemCount()` is non-zero, idling and sleeping 50 ms at most 100 times. The RecyclerView is added to the content frame after the inflated layout, so I reach it as child 1 of `android.R.id.content`. That is fragile, but it matches how the activity builds itself. I measure and lay it out by hand so that view holders exist. I reuse `StartupActivityTest.texts` to assert the names "Example Store US" and "Example Store EU".

After tapping the EU row, the test asserts the chooser's label, saves, and expects a restart into `StartupActivity`. It then runs `start()` again. The real proof is that `backend.requests` contains a GET to initial-data with `storeId=store-2`, which shows the choice survives into the next start-up, not just into the UI.